Today the app kills its own process every time it pauses, including when sharing hands off to another app. Pausing should instead leave the app alive: loops stop while it is in the background and pick up again on return. Ads should keep working after a pause and resume, rather than being torn down for good.

Right now MopubIntegrationUtils registers SHOW_INTERSTITIAL_LISTENER once, in its setup method. onPause removes that listener and also destroys the banner and the interstitial. That only worked because MainActivity.onPause calls System.exit(0) straight afterwards. Once the activity survives a pause, the first resume would find the interstitial listener gone and the ads destroyed. So I move listener registration into onResume, which pairs it with the removal in onPause. Destroying the banner and interstitial moves into a new onDestroy, so they live as long as the activity does. Because onPause runs before onDestroy, the listener is already removed by the time of teardown. One open question is whether the listener set tolerates being added twice; that still needs a look.

MainActivity has to call super.onPause() and drop the exit call. It should pause the playing loops on pause and restart the loops that were active on resume. It also gets an onDestroy that calls MopubIntegrationUtils.onDestroy and releases the SoundPool and the MediaPlayers. The tests should pin down three things: after a pause and resume, showInterstitial brings up a new dialog, and the banner strip still holds exactly one child; loops stop on pause and restart on resume.